This database table class refers to the game model's network price override type by an awkward dollar-sign name that does not line up with how the game model now declares that type. The building and item lookups need to use the override type under its proper name so the project builds cleanly and server-sent price overrides still replace the stored soft and hard currency costs.

Right now getBuilding and getItem load the row through byId. They then ask RPGPlusApplication.gameModel().getNetworkPriceOverride for an override keyed by the row class and id. If one exists, they copy mSoftCurrencyCost and mHardCurrencyCost onto the row. The lookup itself is fine. The problem is the type name: the file imports jp.talveren.rpgplus.GameModel$NetworkPriceOverride as if it were a top-level class, and it declares the local variables with that name. The game model is moving to a plain NetworkPriceOverride name in its field, in addition and lookup methods, and in the construction site during login. Against that, the dollar-sign name here will not resolve. The reason for that odd name is unclear, and it is not worth keeping.

I could import the nested type directly. Instead I'll import GameModel and write GameModel.NetworkPriceOverride at the two declarations, so it is obvious where the type lives. The null path stays as it is: with no override, the database costs are left untouched. Other files that still spell the dollar-sign name probably need the same treatment and still need a look. A test should cover both cases for a building and for an item. When an override is registered for that class and id, the returned row carries the override's costs. When none is registered, it keeps the stored costs.